The price alert model in app.pricealerts2 still uses the old custom JsonField annotation from the json package to map its JSON keys. The rest of the DTOs and push payloads are moving to Gson. This model should map the same snake_case keys (uuid, user_uuid, price_type, created_at, and the rest) under Gson, so parsing stays consistent and the old annotation can eventually be dropped.

DataPriceAlert is a plain class with eleven constructor vals. Each one carries JsonField with its snake_case key, for example "user_uuid" for userUuid and "is_repeated" for isRepeated. It overrides toString, and its doc says equality and hashing cover every field. The task and push DTOs are being moved to Gson's SerializedName. If this class keeps JsonField, a Gson-based parser would probably fall back to the Kotlin property names, and keys like user_uuid or created_at would then fail to map.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. Adding a global field-naming policy instead would be less explicit and could clash with other DTOs, such as DataExpiredPriceAlert, whose names do not follow one rule. This class has no defaults. Gson does not call Kotlin constructors, so a missing non-null field like instrument may end up null, and that edge case still needs a look. toString, equals and hashCode stay as they are. A test should deserialize a sample with all eleven keys, including null executed_at, expiration_at and note, and check each property. It should also check that two instances parsed from the same JSON are equal.